When an ad load in IsAdController ends without any ad, the caller is never told. This happens when every source fails, and also when no source is open or has an id. Screens that wait on the result can hang. The caller should always get a completion, with an empty type when there is no ad, so it can go on.

Today onAdLoadOverCallback walks adControls and finds the source that just finished. If that source can show, the outer callback gets its type. If not, the next source loads. When the failed source is the last one, nothing happens. The javadoc even says the outer callback is not called in that case. In the setup path, sources are added to adControls only when they have an id. If the list ends up empty, loadRemoteAd is skipped and AllOnAdLoadOverCallback never fires. Callers waiting for the load to finish probably stall there.

I'll report the "no ad" outcome through the existing loadOver callback with an empty string, not a separate failure hook, so callers need no new interface. In the last-source-failed branch I call AllOnAdLoadOverCallback.loadOver(""), null-checked like the other calls. In setup, I return right after loadRemoteAd and fall through to the same empty callback otherwise. That covers both an empty source list and the case where no source is open at all. I'll update the javadoc to match.

Callers should be checked to make sure they treat "" as "no ad, continue". Tests should pin that a single failing source gives "", that a chain of failures gives exactly one "", and that setup with no ids gives "" once.